The list adapters bind their rows through view-holder calls with single-letter names such as `a`, `l`, `m`, `c`, `f` and `p`. A reader cannot tell which call sets text, colour, background, visibility or a click listener without opening the holder class. Some `HttpConstant` URL fields and utility calls in the same adapters also have names that no longer match what the project now uses. I want these adapters, starting with the light-record adapter, to use the holder's readable operation names and the current constant and helper names. Every row must bind and behave exactly as it does today.

In `convert`, `VirtualLightMyRecordAdapter` drives everything through the `BaseViewHolder`. `holder.a(id)` returns a view, which the code casts to `ImageView` or uses for `setVisibility`. `holder.l` puts text into a view and `holder.m` sets a text colour from `getResources().getColor`. `holder.c` applies a drawable background such as `shape_white_8` or `shape_bf7435_8`, and `holder.f` attaches a `View.OnClickListener`. `holder.p(id, boolean)` toggles visibility. The other adapters also use `d` for image resources and `o` for a typeface. The names are unclear, and a reviewer has to infer each one from its arguments. That is how a wrong call slips in unnoticed, for example a text colour passed where a background was meant.

I want each call to say what it does, so the holder should expose `getView`, `setText`, `setTextColor`, `setBackgroundRes`, `setOnClickListener`, `setVisible`, `setImageResource` and `setTypeface`. Every adapter built on `SuperBaseAdapter` calls these methods, so renaming them in one adapter alone is not enough. The holder class itself has to offer the descriptive names. Then every caller has to move over together, including `FocusFansFriendsAdapter`, `DynamicListAdapter`, `UserDynamicAdapter` and probably others, so the build does not break halfway. I could instead add descriptive wrappers that delegate to the short names. That would leave two vocabularies side by side and encourage the cryptic forms to keep spreading, so I would rather switch to one set of names.

The same pass covers the nearby names these adapters depend on. The detail and certificate URLs come from `HttpConstant.lampViewPageUrl` and `HttpConstant.gdCertificatePageUrl`, and they should read from `LAMP_VIEW_URL` and `GDZS_URL`. I have to confirm that those fields hold the same strings as before. The `replace("p=", ...)` that inserts the channel code depends on the exact URL text, and a different base URL would quietly change where the detail and certificate web activities open. Elsewhere, `ExCatch.handle` becomes `ExCatch.catchUpLoad`, the call this adapter already uses in its catch block, and `UserTypeUtil.showUserTypeTags` becomes `setUserTypeTag`. Both need checking that the target method does what the old one did.

The risk is a mapping that looks right but is not. I need to check inside the holder that `setVisible(id, false)` hides the view the same way `p` did, and does not switch between `GONE` and `INVISIBLE`. That matters for `item_bottom_line_match`. `setBackgroundRes` has to take a drawable resource id, as `c` did, because `FocusFansFriendsAdapter` also passes the sex icon through it. `setTypeface` keeps the typeface-first argument order that `o` had. The ordering inside `convert` stays untouched. The renewal branch overrides the status text, colour and background after the lighting branch has set them, so the order of those calls still matters. Recycling behaviour also stays as it is, including the case where a row with `getFromTypeId() == 3` keeps an earlier detail listener. This work is a rename only.

No logic around `isLighting`, `weekinterval`, `renewEnabled`, the saturation filters or the `/ 100` price text changes. I keep every branch and argument as it is and change only which names are called. That keeps the review focused on whether each old name maps to the right new name.

For verification, the project has to compile with no remaining callers of the single-letter names. A row test should bind records in each state: ended, lighting, renewal-eligible, `fromTypeId` 3 and `lightId` 0. It should assert the status text, the text colours, the backgrounds, `item_light_pay` visibility and the greyscale filter, and these must match the values before the rename. Clicking the detail and certificate views should build the same URLs, with the channel code inserted after `p=`. Tapping pay should still post event 326 with the record.